A slot image in the motion template editor cannot be cropped and put back. Kind 16 of this handler currently serves a value dialog, where a new amount replaces the edited value. What is wanted is a crop screen over the slot's image. It should match the slot's aspect ratio and let the user move, zoom and turn the picture. Confirming should replace that slot's image with the cropped one and close the crop. Cancelling should leave the image as it was.

Right now the kind-16 constructor of sy ignores its model argument. invoke treats the incoming value as a Number. It builds a new w51 from the edited value's b and that float, and writes it into editingState. That is a value-dialog change handler. The new crop screen works differently: it hands its onChange callback the cropped image's Uri once the crop view model reports Done. So kind 16 has to become the slot crop's result handler.

I will keep the handler in sy and keep the existing four-argument constructor. I will store the model, cast to MotionEditorViewModel, in a new field. The manager-based constructor sets that field to null, since kind 22 never touches it. In invoke for kind 16, I cast the argument to Uri. I read the slot's index from the edited w51's a via getIndex(), call model.replaceImage with the index and the Uri, and then set editingState to null to close the crop. Cancel does not go through this handler, because the crop screen runs its separate action callback for that. The kind-22 context-menu path is unchanged.

The casts assume the caller passes a MotionEditorViewModel and a w51 whose a has getIndex. The caller that builds sy with kind 16 probably needs a look, so that it passes the editor view model and the slot state, not the old dialog's objects. The remaining value-dialog users, if any, need checking too. A test should confirm that invoking kind 16 with a Uri calls replaceImage for the right slot index and clears editingState to null.